The article loader in AddArticleData has two problems. Given a path that is not a readable directory, it dies with an unexplained NullPointerException. If reading a data file fails partway, its reader is never closed. It should report a clear error for a bad path and always release each file's reader.

Right now the loader calls root.listFiles() and uses fs.length straight away. There is even a comment saying listFiles returns null for a path that is not a readable directory, so a mistyped argument ends in a NullPointerException that says nothing about the cause. I'd rather fail up front with an exception that names the path and says it is not a directory. That matches the guard Add1 gets for the same listFiles pattern.

The per-file loop opens an SSDataReader, drains it with next(), and only then calls dr.close(). If next() or ss.addArticle throws, close is skipped and the file handle leaks. Wrapping the read loop in try/finally fixes that. I keep waitUntilFeedOver and commit after the finally, so a failed file still propagates and is not committed as a batch. AddData's onepath gets the same treatment. A test should check that a non-directory path raises the named exception, not an NPE.